The emoji panel lets a user grant storage permission and pick an image from the media picker, but the picked image is never turned into a custom emoji. Nothing compresses it, nothing uploads it, and nothing adds it to the list. When a user picks an image, it should be compressed and uploaded. The resulting emoji should then appear in the list, with a loading indicator while this runs and the usual "upload failed" message if it fails. Without this, custom emoji creation looks broken.

EmojiViewModel already has insertEmoji(url), which puts an uploaded emoji into the list. It also holds a pendingRequest that EmojiUploadCallback reads. That callback only uploads when pendingRequest is non-null, and today it is written as a FileDownloadCallback reacting to a finished download. Nothing in the view model takes a picked local path and starts the work. So the permission-granted action that opens MediaPicker.pickAllMedia leads nowhere.

I want a view-model method that takes a Context and the picked image path. It builds the PuffClient lazily the first time and stores it in pendingRequest, so later uploads reuse it. Its config marks a test environment whenever ServerEnv is not the release env, sets maxRunningCalls to 10, and sets the PuffLog level by channel. The method then posts a loading status and runs Luban on the path, with ignoreBy(1024), the compress directory from StoragePaths, and NonGifImageFilter, probably so GIFs are not recompressed. I rather make EmojiUploadCallback an OnCompressListener than write a separate compress step, because it already holds the upload-then-insertEmoji flow and the error path. Its onSuccess and onError take the extra index argument. Its error status uses the showError parameter name of postUiStatus.

Java and other outside callers touch view-model state, so I'm making isFirstPage public and onCleared public. I also need to look over the other emoji helpers for the getter and INSTANCE forms they now use. A test should pin down three things. First, a second upload reuses the same client and does not build a new one. Second, loading is posted before compression. Third, a compress error or a failed upload posts the profile_upload_failed message, while a successful upload ends in insertEmoji with the returned url.